The home screen's view and presenter methods are named after things they don't do. Callers that "hide channels" actually hide the retry view. "Show channels" shows it, and a "read-trace error" just hides the read-trace list. A comment in the presenter repeats the same wrong story. Each name should say what actually happens on screen, so the loading and error flow reads correctly. Behaviour must not change.

Right now `HomeView` names don't match what `HomeFragment` does with them. `hideChannels` sets `retryLayout` to GONE and `showChannels` makes it VISIBLE. `showChannelsLoaded` only reveals `tagsLayout`. `showReadTraceError` animates hiding `readTraceList` and its label. `removeTrace`'s `showError` flag really means "the trace list is now empty". Because of this, the comment in `HomePresenterImpl` claims the channel list is hidden while loading and shown again on error. In fact the channels on screen keep their previous contents, since `showChannelList` is never called on error. I could change the behaviour to match the names. But the behaviour is what we want: an error should offer retry without wiping channels. So I'll rename instead. The new names are `hideRetry`/`showRetry`, `showChannels(list)`, `showTags`, `hideReadTraces` and the `listEmpty` parameter, and I'll rewrite the comment and the `HomePresenter` javadoc.

The rename has to cover `HomeView`, `HomeFragment`, the no-op view in `EmptyListeners`, and `HomePresenter`. One catch is that `showChannels` is reused with a list argument. Any caller still using the old no-argument form will fail to compile, which is what I want. Callers of `removeTrace` pass the flag by position, so they are probably unaffected. Still, I need to check that each one really passes "the list is empty". A presenter test should pin down the flow. On success: `hideRetry`, `showProgress`, `hideProgress`, `showChannels(items)`, `showTags`. On error: `showRetry` with no `showChannels` call. Also, `removeTrace` always deletes the trace but calls `hideReadTraces` only when `listEmpty` is true.